The filter screen crashes when the first item in its drag list is a Component with no style information. Both the initial data load and the load-more path can fail, before any list is shown. Such components should still load and page through normally, with a sensible default page size. The screen should not crash.

Right now, whenever the first entry of dragList is a Component, the page size num is computed as item.styles.cells * item.styles.rows. When a component arrives without styles, that dereference throws, both in the first-load callback and in getData. In the first-load path there is already a fallback that turns a num of 0 into 10. So I will make a missing styles yield 0 there and let the existing fallback apply. getData has no such fallback, so there I default to 10 directly to keep the two paths consistent. A component with styles whose cells or rows are 0 still gets 10 in the first path and 0 in getData, as before, so I leave that alone.

The load-more listener checks mAdapter != null. If mAdapter is a lateinit property, that check probably cannot detect an uninitialized adapter: reading the property before assignment throws instead of returning null. I will use ::mAdapter.isInitialized there. The other null checks on mAdapter probably deserve the same look. Tests should cover a styles-less component producing num 10 on both paths, and load-more firing before the adapter exists.